In VideoDetailAdapter, the code that gets the first episode's page list keeps a one-use local whose only job is to hold the player item detail, and the file imports that type just for this. The extra name makes a simple lookup harder to read, and the same cleanup is wanted in the neighbouring adapters, the source dialog and the player item controller. Behaviour must not change.

Right now, when episodeList is not empty, the adapter takes getPlayerItemDetail() from the first element, stores it in a local called `in`, and then reads getEpisode() from it. `in` is used only on the next line, and its cryptic name adds nothing. The PlayerItemDetailEntity import seems to exist only for that declaration. I'll chain getPlayerItemDetail().getEpisode() straight into the `episodes` assignment and drop the import. Before removing the import I still need to check that PlayerItemDetailEntity is not named anywhere else in this file.

The null and empty checks on `episodes` stay exactly as they are, and so does the single-page, single-item rule about not showing the picker. Null handling does not change either. The old code already called getEpisode() on the result without a null check, so a null getPlayerItemDetail() throws in both versions. A refactor is not the place to add a guard. For testing, the existing adapter cases should be enough: empty list, null episodes, one page with one item, and several pages should all build the same rows as before.